After a photo is saved at a size other than the editor's page, for example at full resolution or at a custom percentage, the watermarks on that photo no longer sit where they did in the editor. The editor then shows them in a different place and size. Saving at any size should put each mark where the editor shows it, at the same relative size, and should leave the editor's layout as it was.

Today drawBitmap lays every mark out against the bitmap it is given and writes the result into the mark's rectLeft/Top/Right/Bottom and areaLeft/Top/Right/Bottom. The editor's page draws at the page size, and those fields are what hit-testing and later draws read. The save path probably calls the same drawBitmap on a larger or scaled bitmap, which overwrites the page layout with the saved-size one. A second save at another size then starts from the wrong numbers, and taps in the editor miss. I'll keep a single layout routine, renamed to a private drawMarks. The public drawBitmap compares the draw area with bounds. If bounds is empty, or the area equals bounds, it draws directly. Otherwise it snapshots the eight rect and area fields of the address mark, the date mark and each text mark, draws, and restores the fields in a finally block so an exception or cancellation can't leave them half-changed. The nullable address and date marks are collected with listOfNotNull.

Image marks aren't snapshotted. That needs a look, in case they mutate these fields too. A test should save the same photo at two sizes without redrawing the editor in between. It should check that the mark's box matches the editor's box relative to the image each time, and that the editor page draws it unchanged afterwards.